Several lines in BitmapUtils run past the project's line-length limit. One is the one-line Javadoc on decode, the other is the single-line while loop that picks the sample size. They should be wrapped to fit, and the loop body should get braces, so the file passes the project's style checks like the rest of the codebase. Behaviour must not change.

Today decode(Context, Uri, int) reads the image bounds first. It then doubles options.inSampleSize, starting from 1, while the larger of outWidth and outHeight divided by the sample size is still above maxSize, and decodes again with that sample size. Two lines are too long. The summary comment is one overlong Javadoc line, and the while loop puts its condition and the `options.inSampleSize *= 2` body on one line with no braces. The fix is purely formatting. I turn the comment into a multi-line Javadoc block with the same wording. I also keep the loop condition on its own line and put the body in braces.

The comparison stays a strict `>` and the integer division stays as it is, so a bitmap whose larger side equals maxSize still decodes at sample size 1. The same wrapping is probably needed in the other files that break the limit, such as EditorFrame, ImageEditorView and EditorTest. Existing tests should pass unchanged. A style check run is the real proof, and it still needs a look to see whether it covers every file.